On the installer's device detail screen, two things go wrong. If the device's detail lookup finds nothing, the screen should still show the device's rows from what the device list passed in, and it does not reliably do so. Tapping Edit also hands the edit screen a device without its server address, so edits may go to the wrong server. Both should work.

In onCreate, the activity registers with EventBus right after ButterKnife.bind, before mAdapter and mAdapter2 exist. The sticky OssDeviceAllBean is delivered during register. Its handler sets mBean and mServerAddr, and it probably also fills the detail rows. When the handler runs that early, the adapters built afterwards probably replace or miss that work. That would leave the rows empty when refreshDeviceDetial gets no detail back. I'll move register to after both recyclers and adapters are set up. It still has to come before refreshDeviceDetial, because the request reads mBean and mServerAddr. The existing comment goes with the call. I won't register in onStart, because that could come after the request has already started.

For Edit (case 1), mBean has probably been replaced by the refreshed detail, which does not carry the server address. So before posting it sticky, I'll set mServerAddr on it. The sibling detail activities need the same two fixes. Tests should check that a device the detail lookup doesn't find still shows its rows (its serial first), and that after Edit the sticky bean holds the device's server address.